Fragments built on the shared developer-info and list base classes still reach the binding and adapter through Java-style getter calls, and one subclass needs an explicit cast to assign its adapter. Subclasses should read these as ordinary typed Kotlin properties, with no casts or getter boilerplate.

Right now OTTDebugBMSFragment reaches the binding through getBinding() in setupButtons and the adapter through getMAdapter() in setupObservers. That pattern probably comes from base classes exposing these members in a Java-like way rather than as Kotlin properties. PersonaListingFragment shows the related typing problem: it assigns PersonaListBindingAdapter(mViewModel) to mAdapter with a cast to DataBindingAdapter, which suggests the base field's declared type doesn't line up cleanly with the concrete adapters. I want the base classes to expose binding and mAdapter as proper nullable properties so subclasses use binding?. and mAdapter?. directly, and the cast and its import go away.

I could add more getter overloads or leave the casts in place, but that keeps noise spread across every subclass. I would rather change the declarations once. The remaining work is in the base fragments themselves and in other subclasses that still call the getters; those need a look. Null-safety stays the same, because the ?. calls are kept and nothing happens when the view is gone. A test should confirm that the three buttons get their labels "Load", "Reload Tags" and "Sync Purchases" and become visible, and that mDebugData updates reach the adapter.